On the login system chooser screen, a user who signs in, or requests UGC credentials, before the Firebase instance-ID task has returned crashes the app with an uninitialized-property error. Both requests should still go out in that case, carrying the FCM token the app already has stored. A slow or failed token fetch must never block or crash login.

Today `fcmToken` is a `lateinit var` that only gets set when the Firebase instance-ID task succeeds, and the doc comment says as much. Both the sign-in path and the UGC credential path read it directly when filling `signInRequest.fcmToken` and `ugcCredentialRequest.fcmToken`. If the user taps through quickly, or the task fails or is slow, that read throws UninitializedPropertyAccessException and the activity dies before either request goes out. The code already reads other values from `preferences`, such as PHONE_NUMBER and DEVICE_ID, and an `FCM_TOKEN` key is probably written there on an earlier token callback. That makes the stored value the natural fallback.

I'll guard each read with `::fcmToken.isInitialized`. When the property isn't set yet, I'll use `preferences.getString("FCM_TOKEN", "")`. I'm choosing this over making the field nullable or setting it to an empty string by default, because either of those would change the field's declaration for every other use of it in the class. On a fresh install nothing is stored yet, so the server receives an empty token, and that still needs checking on the server side. I'll update the doc comment to describe the fallback. A test should send both requests before the token callback fires and assert that there is no crash and that the stored token is used. It should also check that the live token wins once it has been set.